Audio capture sets up its recorder with an internal buffer half the size it should be. The short buffer holds 1024 samples, but the value passed to AudioRecord, which expects bytes, only covers 512 of them. The recorder's buffer should hold a full read, and the log should report the real byte size.

Right now the capture start routine sets `bufferSize` to 1024 and uses that one number for two things. It sizes the `short[]` buffer and the reads, and it is also the size argument to the `AudioRecord` constructor. That argument is in bytes, and each 16-bit sample takes two bytes, so the recorder gets only enough internal space for 512 samples while each read asks for 1024. The debug line labelled "getMinBufferSize" also prints 1024 and calls it bytes, which is wrong for the same reason.

I keep `bufferSize` as the short count, because the array and the read calls depend on it. I pass `bufferSize * 2` only where a byte size is needed, which is the constructor and the log line, and I update the comment to say this. Defining a separate byte-size variable would also work, but doubling at the two byte-facing spots is the smaller change. The factor of 2 assumes 16-bit samples, so `audioFormat` probably needs to stay a 16-bit PCM format, and I should check that. A test should confirm the recorder initializes and that a full 1024-short read works without shortfall.